Two save paths in the project storage class both end with the same four-call sequence that points the editor's live model at the saved project's files before the draft is cleared. One is saving over an existing project. The other is the later save path that writes the JSON and thumbnail. The sequence is duplicated, and each copy carries its own long comment. If one copy is changed and the other is not, one save path could leave the editor still naming the draft's files. That step should be written once and shared by both save paths, with identical behaviour.

Today `saveExistingProject` builds the new state in .tmp, renames it into place, and returns false if the rename fails. Otherwise it calls `copyBackgroundFile`, `copyOverlayFiles`, `copyImageFiles` and `copyTextFiles`, each with the project name and `true`, and then `clearDraft`. The other save path does the same four calls after writing the thumbnail. The `true` argument means the model takes over the files already sitting in the project folder without copying them again. The ordering matters: the draft is only cleared once the saved project exists and the model points at it.

I'll pull the four calls into a public static `takeProjectFiles(EditorState, String)` that throws IOException. Both call sites are already inside try blocks that catch Exception, so the exception needs no new handling. I'll keep the order of the four calls exactly as it is, and keep `clearDraft` after the helper at each site. That way the guarantee still holds: a failure part way through leaves the draft intact. The comments at the call sites can shrink to the ordering note. The explanation of what taking the files means moves into the helper's javadoc. I'm making it public rather than private because another caller may want to retarget the model. Whether anything outside should call it still needs a look.

Tests should pin down two things for both save paths. After a successful save, the editor's background, overlay, image and text elements name files under the project rather than the draft, and the draft is cleared. If a step throws, the draft remains and the save returns false.